The device control fragment sets its multi-state view with bare integers (1, 0 and 4) for error, content and loading. A reader can't tell which state each number means without checking the view class, and a typo would show the wrong screen without any warning. Each call should name its state so the intent is clear and harder to get wrong.

Right now the fragment calls multiStateView.setViewState with raw numbers in four places. The device-list request's onError callback passes 1 after finishing the refresh. Its success callback passes 0 once the adapter is notified. onCreateView passes 4 at startup, and the onRetry listener passes 4 again before calling initData. The behaviour is fine. The problem is that the meaning lives only in the numbers. I plan to use the named constants on MultiStateView: VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_LOADING.

The one real risk is that a constant's value might not match the number it replaces. That would quietly change which screen appears. So before swapping I still need to check that ERROR is 1, CONTENT is 0 and LOADING is 4 in MultiStateView. The control flow, the springView refresh handling and the retry listener stay the same. Nothing else in this file needs to change. A quick manual check should confirm the loading view on entry and on retry, the error view on a failed request, and the content view after a successful load.